Several screens build a PromptDialog by passing a bare 1 for the message layout argument, so a reader cannot tell what the 1 means. The calls should say plainly that the message is centred horizontally, and the dialogs should look exactly as they do today.

In ShengQingHLAActivity the success callback builds a PromptDialog with the literal 1 after the message text. HelpDetailActivity, DetailInfoActivity (in two places) and the two-button form in TieziDetailActivity do the same. The argument is probably a text gravity that PromptDialog applies to its message view, though I still need to check the constructor to confirm that. In Android, Gravity.CENTER_HORIZONTAL has the value 1. Passing that constant keeps the runtime value identical and makes the intent readable. I am not adding a local constant or an enum, because the framework already has the right name.

Each call site needs its own android.view.Gravity import. The behaviour of the button listeners stays as it is, whether they dismiss the dialog or finish the screen. I still need to look for other PromptDialog calls in the project that pass a number, so none is left with a bare 1. Because the value does not change, a test only needs to check that each dialog's message is still centred horizontally, as before.